Several `generateTimes` helpers, and the `isFinished` check in the program details screen, still declare end times, lag values, resume or actual-start times, and a duration formatter that nothing reads. This dead code clutters the methods and suggests a duration is part of the output when it is not. Remove the unused values and keep the output exactly as it is now.

Today `generateTimes` in this fragment reads `recordingTicket.getEndDate()` into `endTime` and reads the start date twice, once as `actualStartTime`. It also builds a `dateFormatDuration` with the pattern "  H'h' mm'm'" and sets it to UTC, computes `timeAfterLag` from `getLagTimeInMinutes()`, and then fills a `StringBuilder` with a single appended string. The only value returned is `dateFormatStartEnd` (EET, "h:mm a  dd/MM/yy") applied to the start plus the lead time. Everything else is left over, probably from a version that also showed end time or duration. The same pattern sits in the recordings and program details fragments. In the details fragment, `isFinished` also computes a start time and a lead it never uses, since it only compares now against end plus lag.

I delete the unused locals and return the formatted string directly. I don't rebuild the duration display, because nothing consumes it, and that would change the visible text. The getters I remove look like plain reads, though I should check they have no side effects. The lead-time config call stays, since the start offset depends on it. A test can fix the returned string for a known start date and lead minutes in EET, and show that the lag setting has no effect on it.